The contacts adapter (MyExpandableAdapter) and the agent-price adapter (LowerPriceExpandableAdapter) each carry an identical copy of the expandable-list bookkeeping: group and child counts, item lookup, position-based ids and stable-id reporting. Only their views and click handling differ. This duplication invites the two to drift apart and makes adding another grouped list tedious. The wanted outcome is a single shared implementation of that bookkeeping, with both screens behaving exactly as they do today.

Today MyExpandableAdapter extends BaseExpandableListAdapter directly. It stores the context, the group list and the list of child lists, and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. Group ids are the group position, child ids are the child position, and hasStableIds returns false. LowerPriceExpandableAdapter has the same seven methods line for line, differing only in its element types. I want a generic abstract base parameterised by group and child type. It will own the lists and these methods and leave getGroupView, getChildView and the rest to subclasses. Both adapters then shrink to a constructor that calls super plus their view code.

Generics are better than one untyped base returning Object, because they keep the typed return values of getGroup and getChild. The view code probably relies on those types. The context field has to become protected in the base, since the subclasses' view methods (and the Intent launch in the contact adapter) still use it. The lists can stay private because the subclasses can reach items through getGroup and getChild. Behaviour must not change: the same ids, hasStableIds still false, and the same exception if a group index has no child list. A test should pin down that counts, getGroup and getChild return the passed-in objects, and that the ids equal the positions.